The main-menu helper in MainMenuUtil imports two activities under aliases. ApplyShopActivity is imported as ShopCentreActivity, and VerifiedActivity2 is imported as VerifiedActivity. Someone reading the "商家入驻" and verification branches can't tell which screens actually open, and searching for usages of the real classes can miss this file. The menu should refer to the real activity names with no change in behaviour.

Today MainMenuUtil aliases two imports. The "商家入驻" branch calls IntentUtils.startActivity(ShopCentreActivity::class.java), and that resolves to ApplyShopActivity. The fallback `else` branch of the verification check calls IntentUtils.startActivity(VerifiedActivity::class.java), and that resolves to VerifiedActivity2 from com.sysarel.yxz.model.verified. Both aliases point at classes whose real names differ. Probably, other classes named ShopCentreActivity or VerifiedActivity also exist in the project, so the aliases hide a real target behind a misleading name. That makes them risky for anyone editing or grepping.

I'll drop the `as` clauses and use ApplyShopActivity and VerifiedActivity2 directly at the two call sites. Each alias is used only in its one branch in the visible code, but I'll still search the rest of the file for any other use of the alias names before removing them. Renaming the classes instead would touch other files and is out of scope here. The runtime targets stay identical, so the fix is purely about names. The check I care about is that tapping "商家入驻" still opens ApplyShopActivity, and that the non-success verification path still opens VerifiedActivity2. VerifiedSuccessActivity is unchanged.